The Copy/Send popup on the Gregorian conversion screen is built from a `popup.PopupItem` type and configured through `QuickAction` calls with unclear names (`p`, `l`, `q`, `j`) and bare numbers. Nobody can tell what they set, and the item type doesn't match the `QuickAction` widget it feeds. The popup should use the widget library's own item type and readable, named configuration. It should look and behave exactly as it does now, so it can be maintained alongside the Persian and Islamic screens.

`setupPopup` currently creates two `PopupItem`s: id 1 is "کپی"/"Copy" with the copy icon, and id 2 is "ارسال"/"Send" with the message icon. It builds `QuickAction` with a literal 1, then calls `p(typeface)` and `l(16)`. The tap handler stores the `TextView`'s text in `selectedText`, then calls `q(view)` and `j(4)`. From the arguments, I read `p` as setting the typeface and `l` as setting the text size. `q` looks like it anchors the popup to the tapped view. The 1 is probably vertical orientation and the 4 probably the reflect animation. The Persian screen passes `1 * 2 + 2`, which is also 4, so all the screens appear to agree.

My plan is to switch the items to `net.londatiga.android.ActionItem` and use `QuickAction.VERTICAL`, `setTypeface`, `setTextSize(16)`, `show(view)` and `setAnimStyle(QuickAction.ANIM_REFLECT)`. That way the intent reads from the code itself. I'm not adding a local wrapper or named constants for 1 and 4; the library already provides those names.

The item ids must stay 1 and 2, because the click listener switches on them. I'll keep the show-then-animate order as it is, and `selectedText` still has to be set before `show`. FromPersian and FromIslamic need the same edit. After that, I should search for any remaining uses of `popup.PopupItem` before removing it. A test should check that tapping a result opens a popup with Copy and Send, and that each action works on the tapped text.